Several job test classes each carry their own copy of the code that logs the seeded user in: the password encoding with its salt, the app's login request, waiting for the reply, and handing the chosen account to AccountManager. The copies already differ in small ways. I want one place in the tests that does this, used by the quote tests and the trade account tests alike, so that a change to how the app logs in only has to be made once.

Today QuoteJobsTest.login() builds an RxApiRequest itself, Base64-encodes the salted literal password, waits with idleUntil for a UserWrapper, and calls login3 with the user at the reply's index. TradeAccountJobsTest has its own login(region, mobile, password, broker) doing the same request but calling login3 for every user whose broker matches. TradeJobsTest has a login taking an account position, where -1 means the reply's current index. These are three copies of one request. I'll pull the request and the wait out of TradeJobsTest.login into a private loginReply that returns the UserWrapper. The position overload keeps choosing from the list or the index, and the broker overload moves into TradeJobsTest on top of loginReply, keeping the same matching loop. QuoteJobsTest then calls the shorter TradeJobsTest.login("86", "13800138000", "Passw0rd!"). I still need to confirm that this overload picks the reply's index, the way the quote helper did.

TradeAccountJobsTest drops its own method and its now-unused Base64, User, UserWrapper and RuntimeEnvironment imports, and static-imports login from TradeJobsTest. The int and String overloads differ in their last parameter type, so existing calls should resolve without any edits. QuoteJobsTest loses its Base64 and UserWrapper imports. No new test is needed. The existing quote and trade account tests should still find the seeded user logged in on the same account, which shows that sharing the code changed nothing.